The admin management screen for a forum board no longer builds. It still uses a data binding import, a click-listener import, Rx operator names, a Retrofit accessor, a preferences helper, a server-time API and crypto helpers that the project's current libraries and utilities do not provide. The screen should compile against the same APIs the rest of the app already uses, without changing what it does: loading board details and members, checking who is a moderator, applying, resigning and removing members, and signing those requests. Until it is fixed, the whole module fails to build.

Right now this activity reads login state and uid through `getUserPreferences2(activity)` or `getUserPreferences2(this)`. It builds every request with `RetrofitHolder.getApiRetrofit2()`. It chains calls like `.e(Schedulers.Lk())`, `.f(Schedulers.Lk())`, `.d(AndroidSchedulers.mainThread())` and `.a(object : AuthObserver<...>)`. It imports `android.binding.DataBindingUtil` and an `onClick` from `org.a.a.b.a`. For server time it goes to `ApiService.ServerTimeApi`, and it uses `CryptoUtils.generateRandomId()` and `CryptoUtils.md5Hex()`. None of these resolve against the project's current dependencies or helpers, so the file does not compile. The names are unclear and look out of step with the rest of the codebase.

The other screens I'm touching at the same time already show the conventions to follow. They use `android.databinding.DataBindingUtil`, `org.jetbrains.anko.sdk25.coroutines.onClick`, and the `userPreferences` extension from `com.selmerio.yanxi.extenstions`. They also use real RxJava and SmartRefresh method names. So the fix is to bring this activity in line with those. I could add shims named `getUserPreferences2`, `e`, `f`, `d` and `a` to make the current calls resolve, but that would preserve names nobody can read and spread them further. Renaming to the standard APIs is cleaner and matches the neighbouring files.

In every chain the operators appear in the same order: `e`, then `f` (both with the same background scheduler), then `d` with the main thread, then `a` with the observer. That pattern almost certainly means subscribeOn on io, unsubscribeOn on io, observeOn on the main thread, and subscribe. I'll apply that uniformly to all seven network calls: board detail, followers, both server-time calls, fireBoarder, designBoard and checkBoarderApply. The preferences calls become `activity.userPreferences` inside the adapter lambda and `this.userPreferences` elsewhere. The moderator and vice-moderator uid comparisons and the `isLogin` branches keep exactly the same logic.

A few points need checking rather than assuming. `ApiService.TimeApi` must expose `getServerTime()` returning the same `ServerTime` type. `RetrofitHolder.getApiRetrofit()` should probably point at the same base URL and auth setup the old accessor implied. `CryptoUtils.nonce()` should produce a value whose type fits the `nonce` field. `CryptoUtils.md5()` must return the same lowercase hex digest the server expects. If it returns a different case or raw bytes, every sign would silently fail. The raw strings fed into `signApplyCheck` and `signSubmit` stay the same, with the same field order and concatenation, so only the hashing helper changes.

There are edge cases to keep an eye on. The `return@forEach` inside the moderator loops only skips to the next element and does not stop the loop. That already holds today, and I'm not changing it here. The lifecycle binding via `compose(bindToLifecycle())` stays ahead of the scheduler operators, so cancellation behaviour is unchanged. The `loadingDialog.show()` and `dismiss()` placement also stays where it is in each flow.

For verification, the first bar is that the module compiles and that no references to the old helper names remain anywhere in the project. Beyond that, a unit test should fix the sign output for a known `boardId`, `nonce`, `type` and `timestamp`, so that a change in `CryptoUtils.md5` formatting is caught. A test around the role computation should check that a uid in `moderators` gives role 1, a uid in `vice_moderators` gives role 2, and that a logged-out user never triggers `checkWithServerTime`.